Every screen that calls the backend, including both request paths in ObserveElections, hard-codes its own 30-second Volley timeout. Changing the timeout means editing each call site and risks leaving the screens inconsistent. The network timeout should be defined once and applied the same way everywhere.

In ObserveElections, two methods each build a VolleyRequestSender with the literal 30000 as the timeout, right after showing the progress dialog. Guides, Pages, History, Signup and Notifications have the same literal, and Guides writes it as 30 * 1000 with a comment. So the value is repeated in many places, and nothing ties them together. I'll put the value in a single shared constant in Constants, DEFAULT_REQUEST_TIMEOUT, and pass that at every call site. Constants is already used in these files for URLs, so it is the natural home.

The constant must be set to the current 30 seconds, probably stated in milliseconds, so behaviour does not change. Only the timeout argument changes. The "LogIn" tag and the false flag stay as they are. For this file no import is needed. Elsewhere I'm also swapping the bare method code 1 for Request.Method.POST. A grep for 30000 and 30 * 1000 should confirm that no call sites are left behind.